On the order creation screen, when an order has more than one goods item and the member discount is applied, only the item just before the current one has its member discount cleared. Every earlier item keeps a stale discount, so the totals come out wrong. All items before the current one should be reset.

Inside the loop over goodItems, once the current item takes NewActualPaymentPriceMoney as its actual payment, the code zeroes the "smaller" items. That happens only when goodItems.size() > 1. Right now it touches a single item, goodItems.get(i-1), guarded by i > 0. With three or more items, indices below i-1 keep their MemberYouHuiMoney, and their DropPrice and ReducePriceMoney are never set back to TempReducePriceMoney. Their discounts then get counted twice in the order.

I'll replace the single-item branch with a loop from j = 0 up to but excluding i. It applies the same reset to each earlier item: MemberYouHuiMoney = 0, and DropPrice and ReducePriceMoney restored from TempReducePriceMoney. When i is 0 the loop doesn't run, which matches the old guard. The loop reuses the goodItem variable, so any code after the block that reads goodItem sees the last earlier item, not the current one. That needs a look. A test should use three or more items and confirm that every item before the one that wins has its member discount cleared.